The case logging event classes, such as CaseDataEnteredEvent, mark their JSON field names with an unclear annotation, `a6.c_2`, rather than Gson's standard serialized-name annotation. The field names should be declared in the usual readable way, so it is clear what controls the JSON keys, while the keys themselves stay the same.

CaseDataEnteredEvent has two final fields, `caseBasicInfo` and `wordCount`. Each is tagged with `@a6.c_2("…")` through its fully qualified name, so the class has no import for it. The name `a6.c_2` is unclear and says nothing about what it does. Gson's `SerializedName` is the standard way to name a field's JSON key, and the other logging events, `CaseBasicInfo`, and the HTTP response models like `RichText` and `SaveResult` all use `a6.c_2` too. So I will add an import for `com.google.gson.annotations.SerializedName` and use it on both fields, keeping the strings "caseBasicInfo" and "wordCount" exactly as they are. I will leave the constructor, the javadoc and the field behavior alone.

This should not change the wire format, because the key strings stay the same. Whether the events are really serialized through Gson still needs checking in the LogEvent pipeline. After that, `a6.c_2` may have no users left and could be removed. A test should serialize a CaseDataEnteredEvent with Gson and assert that the JSON keys are exactly "caseBasicInfo" and "wordCount".